WallpaperAdapter binds its thumbnail through a helper type, ImageRequestBuilder, and a single-letter placeholder method `e`. Neither is part of Glide's real API, so the adapter does not build against Glide. Each wallpaper cell should load its thumbnail through standard Glide calls. The icon128 placeholder and the loading-GIF thumbnail should look and behave as they do now.

Right now onBindViewHolder builds a Glide request for the thumb URL, calls a method named `e` with R.drawable.icon128, and casts the result to ImageRequestBuilder imported from `util`. It then attaches a thumbnail request for ic_loading_gif and loads into imgThumbnail. What `e` does is unclear from the name. Given the argument, it is probably meant as a placeholder. Sibling adapters like ShortReelImageAdapter already call placeholder(R.drawable.icon128) with the same shape.

I'll import com.bumptech.glide.RequestBuilder, cast to it, and call placeholder() instead of `e`. That matches how the other adapters are being updated. I could drop the cast altogether, but keeping it makes this change as small as the others, so I'll leave that for later. The thumbnail and into calls stay the same. The other adapters need the same replacement, and so does the wallpaper download activity. A check should confirm that the placeholder icon shows and that the loading GIF appears before the remote image arrives.